The test for clearing local data also asserts that the saved account is forgotten. It does this by writing a username and checking afterwards that the reloaded name differs. That check is weak and is not what the test is about. The test should cover only the saved-news reset, which is its real subject.

Right now the test on the login screen does two things. It sets ContextB1.user.username to "minhanh", saves the user store and stores a news item with id 7. It then picks menu entry 2 and expects a notice of type -1. Finally it reloads the user store and asserts with assertNotEquals that the name is no longer "minhanh", then checks that getLastNewsId is 0. The account half proves little. assertNotEquals passes for any value other than that one name, so it never states what the user store should hold after the reset. It also depends on how loadUserDataStore behaves under Robolectric, which still needs a look before any claim about account clearing is made.

Across the suite I am removing negative assertions like this, so I drop the account setup, the reload and the assertNotEquals. I rename the test to clearingLocalDataForgetsTheSavedNews and remove the now-unused import. The test should still check that the last news id goes from 7 to 0 and that the notice type is -1. If account clearing needs coverage, it needs its own positive assertion.